The config-loading code in AppConfig builds defensive copies of the URL-replace mapping and the HTTPS filter map under placeholder names like temp1 and temp2. This makes the snapshot logic harder to read and review. The locals should have names that say what they hold, with behavior unchanged.

Inside the two synchronized(this) blocks, AppConfig assigns the freshly parsed map to the live field (urlReplaceMapping or httpsFilters). It then builds a new HashMap, copies everything into it with putAll, and stores that in the matching Copy field. The locals holding those copies are called temp1 and temp2. They sit right next to another local, temp, which carries the raw array fed to parseUrlReplaceArray. A reader can easily assume the three are related, when temp1 and temp2 are really independent snapshots.

I'm only renaming the two copy locals to mappingCopy and filtersCopy, so each mirrors the field it fills. I'm leaving temp alone here. The sequence inside the locks, the empty catch blocks and the field assignments all stay exactly as they are. These are method-local names, so nothing outside these blocks has to change. No new test is needed beyond confirming that the class compiles and that the existing config-parsing behavior still holds.